The end-to-end tests can talk to the stub back end only through its HTTP form interface. They have no way to check what the back end has actually stored, such as a user's GCM id. We need a way for tests to read the back end's recorded state, so they can assert that data really reached the server.

The Servers helper currently resolves values from line-based files under STATE (the lookup that matches `number + " "`) and POSTs forms to the back end. It has nothing that exposes the back end's own persisted data. The new session test wants to confirm that after a relaunch the app's stored `gcm_id` preference equals what the server recorded for that user. So I'll add a static `state()` that reads `backend-state.json` under STATE as UTF-8 and returns it as an org.json JSONObject. That means a new import. I'm assuming Files, Paths and StandardCharsets are already available in this file, since the existing helpers probably use them, but I should check.

I'd rather read the file than add a query endpoint to the stub. Reading the file adds no extra protocol and hands callers the whole structure (users, tokens, codes) to navigate. One edge case: the file may lag a request or be missing early on. Callers should poll with runUntil before reading, and a missing file simply throws.